On the Mine screen, tapping the evaluation row before the user's profile has loaded, for example after an expired login that shows "请重新登录", crashes the app. The tap should simply do nothing until a profile is present. The profile tests should pin this down so it stays fixed.

Today the evaluation click in MineActivity reads the lateinit `data` to pass `data.score` to MineEvalActivity. Only showUI assigns it, and only with a non-null profile, so a tap before the first successful load throws UninitializedPropertyAccessException. The fix in MineActivity is to guard the click with `::data.isInitialized`. That is smaller than making `data` nullable, which would touch every reader, and a silent no-op fits because the login toast has already told the user what is wrong. In this test class I add a case that empties the "token" via CacheKey, builds MineActivity, and expects the "请重新登录" toast during setup. It then taps `rl_mine_eval` and asserts that no next activity was started. The test needs `assertNull` imported.

While I am here I also extend the phone-change test. After the "验证码错误" failure, it reads the text of `et_login_code_send` and uses TestServer.await until that text differs, then asserts it changed. This pins down that the send button's text keeps changing after a wrong code. That needs imports for TextView and `assertNotEquals`.